The monitor reporter's batching of period reports and quality-image reports is not thread-safe. Callers from several image-pipeline threads can add to the pending lists at the same time as a batch is being copied and cleared. This can drop reports, send duplicates, or throw concurrent-modification errors. Concurrent calls should batch and upload every report exactly once, and the existing behaviour must stay the same otherwise.

Today the period-report save method and saveQualityReport both add the model to a shared list, periodReports or imageReports. They then compare its size against ValvoNo.getPeriodBatchSize() or ValvoNo.getReportBatchSize(). When the threshold is reached, they copy the list, clear it and upload the copy. The add, size check, copy and clear are separate steps on the same list with no coordination. If two threads interleave, one can add between another's copy and clear and lose that report. Both can also pass the threshold and upload overlapping data. The catch block would only print the resulting exception, so the report is silently gone.

I'll make each whole add-check-copy-clear sequence atomic by synchronizing on the list itself. This keeps each report type independent, so image and period reports don't block each other. I'd rather not just swap in a synchronized or concurrent list: that only protects individual calls, not the compound check-then-clear. The upload call stays inside the lock. It takes a fresh copy, and I still need to check whether it blocks for long. The lock only helps if every other access to these lists also synchronizes on them, so anything else touching them needs a look. A test should hammer both methods from many threads and assert every report is uploaded exactly once.